The rater test carries its own private code for finding the document list's RecyclerView inside the activity, waiting for it to fill, and laying it out on a phone-sized screen. New tests for the document list and the page list need exactly the same steps. Make this available to every test class so the UI tests share one reliable way to get a laid-out list.

Right now AppRaterTest.startList builds a DocRootActivity and passes it to a private layout helper. That helper looks under R.id.app_content_container, walks the view tree recursively through its own find method until it reaches a RecyclerView, waits until that list has an adapter with at least one item, then measures it at exactly 480 by 800 and lays it out at those bounds. Nothing in this is specific to the rater. The upcoming DocumentListTest and PageListTest need the same thing for DocRootActivity and DocumentActivity, and they also need to lay out again after a click or a reload. Copying the helper into each class is the obvious shortcut, but three copies would drift apart.

So I'm moving the helper into AppTestBase. list(View root) does the waiting and returns a laid-out list, layout(RecyclerView) can be called again by itself, and findList does the walk. Putting idle() at the start of layout lets pending work settle before measuring, which matters when it runs again after an action. A text(row, id) helper goes there too for reading row fields. startList then becomes one call, list(...findViewById(R.id.app_content_container)), and the imports of View and the private helpers go away. The rater tests should behave the same as before, and the new list tests use the shared helpers across both activities.